Several screens, including the commission account detail page, build their RxJava chains with the project's own ResultConsumer and ResultMapper callback types instead of RxJava's standard Consumer and Function. Other files use similar wrappers for schedulers, and some import RxJava types under unclear short names. This makes ordinary reactive code harder to read, search and maintain, and ties simple callbacks to helpers that add little. The wanted outcome is that these screens use RxJava's own callback types directly. What each page does on success, on error and when the bonus lookup fails must stay the same.

On this page, when userInfo is present, the refresh path calls CommissionApi.getCommissionBonus2 and flatMaps the response into fetchDetails() through an anonymous ResultMapper. Null or empty bonus data is ignored rather than clearing what was there. An onErrorResumeNext, also a ResultMapper, reports the failure via ErrorHandler.handleError and falls back to fetchDetails(). The result goes to a ResultConsumer, which stores the detail data on bonusAndDetails and calls showDetails. A second ResultConsumer<Throwable> calls hideLoading. The else branch does the same without the bonus step, except that it does not set the detail data on bonusAndDetails. loadNotice subscribes to getAccountNotice2 with the same pair of wrappers, and its error path only reports through ErrorHandler.

These wrappers are project types standing in for RxJava's Function and Consumer. The anonymous classes already override apply and accept with throws Exception, which matches RxJava's own signatures. So the fix is to swap the imports to io.reactivex.functions.Consumer and Function and rename the anonymous class types in place. The method bodies stay as they are. I could turn them into lambdas, but keeping the anonymous classes keeps the change mechanical and matches how the sibling screens are being converted. The explicit Function<Throwable, Observable<...>> type also keeps onErrorResumeNext bound to the Function overload and away from the ObservableSource one, which a bare lambda could make harder to read.

The main risk is hidden behaviour in the wrappers. If ResultConsumer or ResultMapper did anything beyond delegating, such as catching exceptions, logging, or hopping threads, dropping them changes behaviour. I still need to look at their definitions before I call this a pure rename. I also need to confirm that Observable in this file is io.reactivex.Observable, so the flatMap's Function generic lines up with what fetchDetails() returns. The other screens in this sweep replace unclear import names with io.reactivex.Observable and ObservableSource, and a mismatch here would only show up at compile time.

The same replacement has to happen wherever these wrappers are used. In the other screens that includes swapping the local scheduler helpers, IoScheduler and MainScheduler, for Schedulers.io() and AndroidSchedulers.mainThread(). Once nothing references the old callback types, they can probably be deleted, but that needs a project-wide search first. Leftover imports of functions.ResultConsumer or functions.ResultMapper would break the build once those types go.

A test should pin down the visible behaviour on both paths. With a user present and a bonus response, details are fetched and shown, and the detail data is set on bonusAndDetails. When the bonus call errors, ErrorHandler.handleError is invoked and details are still fetched and shown. When fetchDetails itself fails, hideLoading runs on both branches. In loadNotice, a failure only reaches ErrorHandler and does not interfere with the list load.